The analysis wizard can hang when the images it needs can't be located. If building the image URL fails, nothing tells the startup code that loading is over, so it keeps waiting before it shows the dialog. The wizard should still open in that case.

Right now run() on the image thread sets m_topPriorityDone once tracker group 0 has loaded, and startWizard polls that flag before it shows the dialog. When the image URL is malformed, the MalformedURLException catch only writes a stack trace. The flag is never set, so the poll in startWizard probably never ends. I will set m_topPriorityDone to true in that catch. That way "images not found" counts as top-priority work that is finished, and the dialog can open with no images. I'll update the field comment to cover that case too. I'm not adding a separate error flag, because startWizard only needs to know when to stop waiting.

The flag is written on the image thread and read by the polling thread, so I'll also make it volatile. Otherwise the poller may never see the write. m_lastPriorityDone may need the same check, but I'll leave it as it is for now. A test should give the wizard an unresolvable image URL and check that startWizard returns and shows the dialog instead of blocking.